ModeKey, PhaseTask and DelegatingFunction implement callback interfaces with unclear names (a_2, p_2) and return an unclear unit value (m_2.a). That makes them hard to read and to pass where Kotlin function types are expected. They should use the standard Kotlin function interfaces and Unit.

ModeKey implements a_2, and its zero-argument method b() reads the static state of one class depending on kind. Kind 0 reads ConversationSyncThread, and any other kind, negatives included, reads ChatRepository.state. It then returns m_2.a. That interface and value are the same Kotlin shapes under names nobody can follow. So I'll have ModeKey implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I'm not adding a new wrapper type, because any Kotlin caller can already pass these objects as () -> Unit. The switch and the static reads stay as they are.

The same change applies to the sibling classes. PhaseTask moves to Function0. DelegatingFunction moves from p_2 with w(...) to Function2 with invoke(...). Its javadoc and comments that mention b() or m_2.a need updating too. The coroutine launches that call a_2.j should call BuildersKt.launch$default with the same arguments. Any direct callers of b() or w() probably still need a look. A test should check that invoke() on each kind returns Unit.INSTANCE.